The vibration helper decides which path to take, and which effect to play, using bare numbers. A reader cannot tell which Android release the check targets or which predefined effect plays without looking them up. The code should state both plainly, with no change in behaviour.

Right now `playVibrator` checks `Build.VERSION.SDK_INT >= 31` and passes `5` to `VibrationEffect.createPredefined`. The comment above explains the intent: on API 31 and up, play a predefined effect on the default vibrator from `VibratorManager`; on older releases, vibrate for a fixed time. Nothing in the code says which release 31 is or which effect 5 is, so the two numbers are easy to misread or to change by mistake. I'm replacing them with the platform's own names, `Build.VERSION_CODES.S` and `VibrationEffect.EFFECT_HEAVY_CLICK`. These are the same values, 31 and the heavy-click id 5, so the logic is unchanged.

I'm using the SDK constants rather than adding local constants to this class, because they are the definitions and they carry the meaning directly. The older-device branch, the null check on `vibratorManager`, and the early return all stay as they are. Because behaviour doesn't change, no new test is needed. If there is one, it only has to confirm that devices on S or later still get a heavy click.